The kiosk HTTP client factory, and the other kiosk factories built with it, refer to their types by short names such as `d`, `h_2`, `a`, `w` and `z`. Nobody can tell from these that the class is a Dagger factory returning an OkHttp client built from a set of interceptors. Reviewing or changing the wiring means guessing what each letter is.

The factories should use the real Dagger, javax.inject and OkHttp type names. Their behaviour must not change: same inputs, same module call, and the same null rejection with the same message.

Right now `KioskOkHttpClientFactory` implements `d<z>`. It holds three `a<...>` fields for the interceptor set (`Set<w>`), the `HttpLoggingInterceptor` and the `KioskConfiguration`. Its static `provide` passes those to `KioskModule.provideKioskOkHttpClient` and runs the result through `h_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". What those single letters are is unclear from the names alone. From how they are used, `d` probably plays the factory role, `a` the provider, and `h_2.c` a not-null check. `w` and `z` are probably OkHttp's interceptor and client types. That is the whole problem: the code works, but it cannot be read.

I want to replace these with the standard names: `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNull`, `javax.inject.Provider`, `okhttp3.Interceptor` and `okhttp3.OkHttpClient`. I could add local aliases or comments next to the letters instead. That would leave two vocabularies and still depend on the cryptic types. Switching the imports and signatures directly keeps the class shape as it is (constructor, `create`, `provide`) and changes no behaviour. The error message and the module method it calls stay exactly the same.

This can't be done in one file. `RetrofitFactory`, `CacheFactory`, `OkHttpClientFactory`, `AppConfigFactory` and the Retrofit factories all take or produce these same types, so their `create` signatures and fields have to move together, or the component wiring stops matching. In this file the return type of `provide` still names `z`, and the cast and the `z`/`w`/`v` references elsewhere need checking against the new imports before anything compiles. The `get()` override below probably also reads through the three providers and needs a look.

A test should pin down three things:
- `provide` returns exactly the client that `KioskModule.provideKioskOkHttpClient` builds from the given set, logging interceptor and configuration.
- A null from the module raises a NullPointerException carrying the unchanged message.
- `create` with three `Provider`s yields a factory whose `get()` delegates to them.